When a wide frame is shown in a view that it overflows horizontally, the destination rectangle comes out wider than the frame's aspect ratio allows, so the video is stretched. The drawn rectangle should keep the frame's proportions at every zoom level.

Today `dr.left` subtracts `(overflow + halfWidth) * zoom` from `centerX`, while `dr.right` adds only `halfWidth * zoom`. Whenever `overflow` is nonzero, the rectangle's width becomes `2*halfWidth + overflow` (scaled) instead of `2*halfWidth`. Meanwhile the height stays `2*halfHeight*zoom`, so the frame gets stretched horizontally. The overflow also gets multiplied by `zoom`, even though it is an offset and not a size.

I'll treat `overflow` as a plain shift applied equally to both edges: left becomes `centerX - overflow - halfWidth*zoom`, and right becomes `centerX - overflow + halfWidth*zoom`, both plus `x`. That makes the width exactly twice the truncated `halfWidth*zoom`, matching the vertical treatment. When `overflow` is 0, the result is identical to the current code, so the fitting branch doesn't move. I'll also fix the right-edge figure in the example comment, though the whole example still deserves a check against the new arithmetic. A test should use the 1000x1000 view with a 1920x1080 frame and several zoom values. It should assert that right minus left equals twice `(int)(halfWidth*zoom)`, and that the zero-overflow case is unchanged.